The FOTA info models have been reworked. The single-device info no longer puts an "agent" prefix on its state and version fields, and the dual-device info now names its channel field as the agent's audio channel. The AB1562 FOTA control still reads the old field names, so it no longer builds against the updated models. Make it compile against the new models with no change in behaviour. Progress reporting, left/right version assignment, the file-system restore redirect and the ROFS version routing must work exactly as they do now.

Today the control reads `singleFotaInfo.agentFotaState` in three places. In the progress path, "02 22" reports 100 and anything else reports 50. In `onSingleFotaInfoUpdated`, it is logged, and when the flash is 2M, "01 01" or "02 22" sets `restoreFileSystem` and forces the restore path. That callback also takes `leftVersion` from `singleFotaInfo.agentVersion`, and a null there deliberately leaves fotaInfo null so the waiting request times out. On the dual side, `dualFotaInfo.agentChannel == 2` puts the agent's version on the right and the partner's on the left. The same test, XORed with `role == AgentPartnerEnum.AGENT`, decides in `onFileSystemVersionReceived` whether a single-target ROFS version goes to agent or partner.

The cause is purely the model rename. A single-device info has no partner, so the "agent" prefix on its fields added nothing. The dual info's channel field now says it is the audio channel. This fits the wider naming cleanup across the SDK: the MMI stages are moving to `raceCmdId`, `packetType`, `stageName`, `relay` and `wrapRelay`. So the control has to follow, using `fotaState` and `version` on the single info and `agentAudioChannel` on the dual info.

I could ask for deprecated alias fields on the model classes so this file keeps compiling untouched. That would leave two names for the same data and work against the point of the rename. So I update the call sites directly. I keep the log label text "agentFotaState" as it is, since only the field it reads changes and existing log searches keep working.

Since the goal is zero behaviour change, the details that matter are these. The string literals "01 01" and "02 22" must stay exactly as they are. The null check on `leftVersion` must still run before any use. The ROFS routing expression must keep its meaning: `==` binds tighter than `^`, so it stays (channel is 2) XOR (role is agent), and a plain rename preserves that. Other users of these model fields probably exist elsewhere in the project and still need a look. That includes any other FOTA control and the code that fills these infos from device responses, which must set the renamed fields so the values reaching this class do not change.

A test should pin the observable behaviour across the rename. A single info with state "02 22" yields progress 100, and any other state yields 50. On 2M flash, "01 01" and "02 22" each set `restoreFileSystem`. A null version leaves fotaInfo null. In dual mode with audio channel 2, the agent version lands on the right and the partner's on the left, with the reverse for other channels. In single-target ROFS handling, each combination of channel 2 versus other and AGENT versus PARTNER role routes the version to the expected agent or partner slot.